The ticket fragment's save, restore and ticket-generation code is hard to read. Nearly every loop keeps a second counter that always equals the loop index, and several arrays and numbers are set to a placeholder only to be overwritten on the next line. The app-loader class has the same habit. I want this noise gone so the code is easier to review and change. Nothing users see may change: the stored preference keys and values, restored games, hints, ticket layouts and the initialization check must all behave exactly as they do now.

The fragment writes its state to SharedPreferences under indexed keys such as "sharedTicketNo_", "sharedTicketCategory_", "sharedTicketCopyCategory_", "sharedTicketGoneCategory_" and "sharedTicketClickedFlag_". Almost every one of these loops looks the same. It sets a local like counter, counter1, counter2, counter3, counter4, count, count1 or c to zero, and then, once per pass of a for loop over i starting at zero, reads with that local and increments it. No loop body has a continue, break or conditional increment, so the local equals i on every pass. The same holds in the read-back loops in onViewCreated, in the copies made in eyesDownTo and goneCategory, in the completed-category dialog, and in the onPause and restart paths.

There are also dead stores. tNum1 and tNum are each allocated as an empty String[9] and then replaced at once by an array literal. numGen and numGen2 are set to 0 and reassigned on the next line. num2 gets a fresh String[27] just before dbHelper.getNumbers replaces it. In the list_slidermenu1 branch, hintFlag1 gets a boolean[36] or boolean[81] depending on ticketIntent, and ticketHint.getHint overwrites it immediately, so that ticketIntent check does nothing. The other class has the same pattern: isInitialized sets initialized to false before assigning the row-count comparison, and the load loop allocates record as a String[27] before assigning resultList.get(i).

My plan is to index directly by i, declare the variables where they are first given a real value, and drop the throwaway allocations. I am not writing a shared helper for the "write a list under indexed keys" pattern. The code suggests one, but a helper would change structure across many call sites and make the review harder. The aim is a change that can be checked pass by pass for identical behavior.

I have to be careful to remove only counters that truly mirror the index. In doInBackground, a, b and c start at zero while i starts at 9, 45 or 54, so they act as offsets into num, tNum and num2 and must stay. The c that is declared in onViewCreated and the c that is declared inside the generation task are in different scopes, so removing the first does not affect the second. The restart branch reads each key and writes it back under the same key. That stays as it is, because changing what gets written is outside this cleanup. The eager commit before the ticket-number loop also stays, along with every key string, so existing saved games restore unchanged.

Nothing outside these two classes needs to change, since no signature or stored format is touched. I still want to check that getHint always returns an array and never modifies one passed in, because the removed preallocation was never passed to it. Even so, nothing read the old array before the overwrite.

A test should check that behavior is the same, not how the code is written. Saving state for both one-ticket and two-ticket layouts should produce the same keys and values as before, including the length keys and the clicked flags. A save followed by a restore should give back the ticket numbers, categories and gone categories in the same order. Cells 0 to 8 should still hold the header letters, and in the two-ticket case cells 45 to 53 as well. The hint menu should show the same flags for a given category, and isInitialized should still return true only when the row count equals the CSV size.